The accessibility helper that wraps child and parent nodes carries needless casts that IDE lint flags as redundant, like similar clutter elsewhere in the app. I want these spots cleaned up so warnings stay meaningful, with no change to what the wrappers return.

Right now getChildCompat and getParent fetch an AccessibilityNodeInfo, return null if there is none, and otherwise wrap it by calling the NodeInfoCompat constructor with the node cast to Object. The cast adds nothing if the constructor just takes Object, because the node converts to Object on its own. The same tidy-up is happening in other places too: dropping a raw ArrayList in favour of ArrayList<String>, inlining a throwaway logger local and an empty-string local, and removing an unused import. So I am dropping the cast rather than, say, suppressing the warning.

The one real risk is overload resolution. If NodeInfoCompat also has a constructor that takes AccessibilityNodeInfo, removing the cast would quietly switch to that one. I still need to check the constructors before I change anything. The null checks stay as they are. A test should confirm that both helpers still return null when getChild or getParent gives null, and otherwise return a wrapper around that same node.